Used locations and favourites are forgotten every time the app restarts. The location history, including which entries are marked as favourites, lives only in memory, so after a restart the suggestions list is empty and every starred place has to be starred again. That makes the favourites feature nearly useless. What is wanted is for the location history and each entry's favourite flag to survive restarts, kept in the app's own private storage. Adding, removing and favouriting should be stored as they happen. The connection histories should stay as they are, lasting only for the current run.

Today `HistoryManager` keeps `locationHistory` as a plain static `HistoryList<Location>`. `add`, `isFavorite`, `setFavorite` and `updateHomeLocation` all work on that in-memory list and nothing writes it anywhere, so the process dying loses everything. The connection side (`connectionHistory`, `defaultHistory`) should remain per-run, so I only touch locations and make the class comment say so.

The hook I want is the list itself rather than each manager method. Callers get the list through `getLocationHistory()` and may probably call `add` or `remove` on it directly, not only through `HistoryManager`. So I'll make a private subclass, `LocationHistory`, that overrides `add` and `remove` to write after the change. `remove` writes only when something was actually removed. Favouriting is not a list operation, because `setFavorite` flips a flag on the `HistoryItem`, so `setFavorite` has to call `save()` explicitly after setting the flag. The stored form is small: a JSON array in the app's shared preferences under a "history" file and a "locations" key. Each entry holds the location's string form from `getLocationAsString()` and a "favorite" boolean. Shared preferences with JSON is plenty for a short list and needs no schema or migration. A database would be more machinery than this needs.

Loading must be lazy. The list is built in a static initialiser, and at that point an application context may not exist yet. So `load()` runs on first use from `getLocationHistory()`, guarded by a `loaded` flag. All the manager's methods then need to go through `getLocationHistory()` rather than the field so the load happens first. `updateHomeLocation` touches the field several times, so it calls `getLocationHistory()` up front. Context comes from `AppUtils.getAppContext()`. When that is null, both load and save simply return instead of crashing. `load` and `save` are synchronized on the list, like the overridden `add` and `remove`.

For edge cases: a stored string that `Location.createLocation` cannot turn back into a location gives null, and that entry is skipped rather than aborting the whole load. Malformed JSON throws `JSONException`, and then I clear `items` so a half-read list doesn't stick around, which means the user starts empty instead of crashing. On save, a `JSONException` while building the array aborts the write, so whatever is already stored stays untouched. Writes use `apply()` so the UI thread isn't blocked. When `setFavorite` adds a new item, the overridden `add` saves once and the explicit save afterwards saves again with the flag set. That costs a little but stays correct.

The subclass reads and fills `items` and calls `createItem` directly, bypassing `add` during load so loading doesn't trigger saves or reorder entries. I still need to check that `HistoryList` exposes `items` and `createItem` to subclasses and that its `add` and `remove` signatures match what I override. I also need to look at whether any other code keeps its own reference to the list or relies on it being a plain `HistoryList`.

A test should pin down the round trip: add two locations, favourite one, build a fresh list from the same preferences, and expect both entries back with the favourite flag only on the right one. Removal should persist, and un-favouriting an existing entry should persist. An unparsable stored value should give an empty history rather than an exception. A null context should leave the in-memory history working without errors.